The context-menu rules tests pick menu entries by translation-key fragments such as "context.discard" and "context.repair". The first test also checks the menu by filtering screen lines for "ui.syvilor.context". The hub's screen text now shows the labels a player reads, such as INSPECT, DISCARD, REPAIR and USE, and clicking text now needs a whole-text match. So these tests no longer find the entries they click, and the menu-contents check finds nothing. The tests should pick and check entries by their visible labels, so they keep testing what a player actually sees.

Today `choose` is called with key fragments like "context.discard", "context.repair" and "context.use". The menu test filters `host.screenText()` for lines containing "ui.syvilor.context", takes the second whitespace-separated token, and expects the inspect and discard keys. That only works while the screen draws raw keys and clicks match any text that contains the fragment. Now the screen dump carries the rendered uppercase labels, and `clickText` clicks text that "reads so", meaning an exact match. Both assumptions break. The fix for the `choose` calls is simple: pass "DISCARD", "REPAIR", "USE", the same labels the job test's calls use.

The menu-contents check needs more thought. With translated labels there is no shared prefix to filter on. I could hard-code every label to look for, but that would hide any unexpected extra entry. Instead I take `screenText()` before the right-click and keep only the lines that are new after it. That set is exactly what the menu drew. The screen lines have the form "x,y  text", so I split on the two-space separator with a limit of 2. This matters because the menu's header is the item's name, which can contain single spaces, and splitting on any whitespace would cut it apart. The header comes first, so I compare only `subList(1, …)` against INSPECT and DISCARD. This pins down both the entries and their order for an MP5 in the stash, without depending on the item's display name.

There are edge cases. If a menu line, position and label alike, exactly matches a line that was already on screen before the click, the before-diff would drop it and the check would fail. The test should show that clearly rather than pass by accident. The check also assumes the header is drawn before the actions. The other tests that use `choose` with keys, such as the job test's "flea.context_sell" (now "SELL"), have to move to labels at the same time.